The thematic details screen reads its specialId from a string intent extra. When that extra is missing, blank or not a number, the screen must still open and treat the id as -1 rather than fail, because links into it do not always carry a clean value.

In onCreate the activity reads the specialId extra as a nullable string and calls toInt(-1) on it. No helper with that meaning is in scope, so the call probably resolves to the standard library's String.toInt(radix). That form cannot take a nullable receiver, and it would read -1 as a radix, not as a fallback. The comment beside the call hints at a fallback, but nothing in scope provides one.

I want a small extension, String?.toInt(defaultValue), in app.download.util. It trims the string, uses toIntOrNull, and returns the default for null, blank, non-numeric or out-of-range input. The activity imports it, and the comment should state the -1 meaning plainly. I could write toIntOrNull() ?: -1 inline, but a shared helper keeps the same parsing for other extras that probably need it. A test should check that "42" and " 42 " parse, and that null, "", "abc" and an overflowing number all give -1.